The DouYin cloud sub-channel does not answer consistently when its steps go wrong. A failed order creation should reach the game as -107 with the common pay-failure tip, and a cancelled payment as -108. A failed order check should be asked again until the 30-second check window runs out. The cloud pre-login should always hide the loading view. It should treat an empty token or a missing passport as a failure, and pass a cancel straight through. Each of these outcomes should also be recorded, so that support can see what happened on DouYin cloud devices.

DouYinCloudManager drives the DouYin cloud flows: device-info init, the host's pre-login token, order creation, and order checking timed by the TimeCount countdown. The answers each step gives the game and the event log are decided where each callback is built. The call sites probably build these callbacks inline, and that still needs a look. Several paths should end the same way: hide the loading view, answer the caller, record an H5LogProxy event, and trace the pay stage. With inline callbacks it is easy for one of them to skip a step.

I plan to put each outcome in a small private factory inside the object. The order-creation failure handler records code and msg under function "douyinCreateOrder" and answers -107 with "douyin create order failed: $msg" and the "pay_failed_common_error" tip. The cancel handler records -108 and answers -108. Both call MDKTracker.tracePay(0, 10). The check-order failure handler records the event and calls retryCheckOrder. The 30 s TimeCount is what stops the repeated checking, so the handler needs no count of its own. I choose factories that take the callback, or the orderId and PayBean, over object-level listeners. That way each flow keeps its own caller and does not share mutable state with other flows.

On login, loginFlowPreLoginCallback hides the pre-loading view on all three branches. On success it fetches ComboInternal.passportPlatformInternal(). If that is null, it fails with -1 "passport unavailable". Otherwise it calls loginByDouYinCloud with the token and the login-flow callback, so the passport's sign-in answers the game. preLoginGetTokenCallback adapts the cloud service's CloudGameCallback<String>. A null or empty result becomes -1 "empty douyin token". A failure is logged as "loginByGameAccountGPTokenBefore" and then passed on, and a cancel goes straight through. retryInitDeviceInfoAction only records that the init retry finished and whether initDeviceSuccess is set.

The call sites in this object have to switch to these factories. retryCheckOrder, the pay-check path and the init retry path need checking so that each one really uses them. MDKTracker.tracePay is the single pay-stage sink, and it writes through H5LogProxy as well.

The Robolectric test for DouYinCloudSubChannel should pin down the following. A failed create answers "-107" with the common-error tip, and a cancel answers -108. A failing check repeats rather than answering at once. An empty token or null passport gives "failed -1 …". A cancelled sign-in gives "cancel". The matching H5LogProxy.records entries should be there too, including the pay_trace stage.